When one DSLToSQLVisitor is reused for a second query, state from the first query carries over: filter-condition fields, order-by metrics and count fields accumulate. Starting a new query also empties lists that the previous result still relies on. Each query should start clean, and results built earlier should stay intact when the visitor is used again.

Today visitQuery calls clear() on fields, functions and aggregateFields and nulls filterCondition. It never touches filterConditionFields, orderByMertic or countFields, so their entries pile up across queries. The comment I plan to add states my understanding: these list instances are probably handed to the model built from the query, so clearing them in place also empties the model from the previous run. Clearing the missing lists as well would fix the leftovers but would damage earlier models even more.

So I assign fresh ArrayLists at the start of visitQuery for all six lists and keep nulling filterCondition. filterConditionFields is declared final, so I drop that modifier to allow reassignment. I should check whether anything else holds these lists or assumes they never change identity. A test should parse two different queries with one visitor and assert two things: the first model's lists are unchanged after the second visit, and the second model has no filter fields, order-by entries or count fields left from the first query.